Several admin JSP pages, including the advanced page, write a meta refresh whose delay is the session's max inactive interval plus 60 seconds, and then send the browser to the "timeout" forward. If the session is set to never time out, the servlet API reports a negative interval. The page then writes a delay of 59 seconds for -1, so users are pushed to the timeout page after a minute even though their session will never expire. A session with no timeout should produce no refresh at all. Every page that uses this pattern should behave the same way.

Today the page writes the opening of the refresh meta tag with no condition, prints session.getMaxInactiveInterval() + 60, and runs the html:rewrite tag with setForward("timeout") to build the URL. It then closes the attribute and, in the same string, writes the Content-Type meta tag. The existing comment assumes a positive interval, where 1800 gives 1860. Nothing guards the negative case the servlet API uses for "never expires", and -1 becomes 59. The cause is that the calculation has no check on the sign of the interval.

I'll wrap the whole refresh block in a check that the interval is >= 0. That covers the opening meta text, the printed delay, the rewrite tag's setup, push, doStartTag, doEndTag and pop/release, and the closing "' />". Zero stays on the refresh path, since only negative values mean no timeout. I have to split the final write so the Content-Type meta is written outside the condition, or it would disappear with the refresh. The tag-stack handling stays as it is inside the block. The push still comes before doStartTag, and the SKIP_PAGE return still leaves the tag on the stack for the finally block. When the block is skipped, nothing is pushed, so the finally loop has nothing extra to release. A simpler fallback would be to clamp the delay to some large value. That would still emit a redirect the session never needs, so skipping the tag is cleaner. Other pages such as posDisplay, cashDrawer and posPrinterRS232Attached get the same treatment. Any remaining pages that copy this pattern probably need a look too.

A test should render the page once with a positive interval, check that the refresh tag carries the interval plus 60 and the timeout URL, then render with -1 and check that no refresh meta is written while the Content-Type meta and title still appear.